The named value message's enum field currently rejects every number during parsing. As a result, even valid values end up stored among the unknown fields instead of being read. Parsed messages should expose the kind value whenever its number is recognized, so callers can actually use it.

Today NamedValueVerifier.a returns false for every input. Any number parsed for that enum field therefore fails the check, and the parser keeps the value among the unknown fields. The old doc comment explains why: no caller named a value of the field's enum and no numbers were known, so nothing could pass. Since the field's enum is m, the verifier should delegate to it. It accepts a number when m.a(number) returns something other than 0. I'd rather reuse m's own lookup than hard-code a range or list, because a copy would drift whenever values are added. I also need to check that m.a returns 0 exactly for unrecognized numbers. If 0 is a real enum value rather than the "not found" result, this check would wrongly reject it.

The remaining wiring is probably elsewhere: m itself, and the message accessor that returns the kind. Those still need a look. The class comment should be updated to point at m. Tests should pin down three things. A known kind number parses into the field. An unknown number still lands in the unknown fields. Number 0 behaves according to m's definition.